The voucher test checks only that a voucher can be filled in, saved and that the share page opens. It never uses the preview button on the form or the share button on the share page, so either could break without anyone noticing. The test should confirm that the preview opens and closes again, and that sharing from the share page offers the voucher to other apps.

Today VouchersTest fills in the coupon form, asserts that `save` is enabled and clicks it. It then waits for the saved coupon and for `ShareCouponFragment` to fill `R.id.container`, and checks the stored fields such as `storeId` and `discountCode`. Two actions buyers and sellers depend on are never touched: the `coupon_preview` button on the form and the `share_coupon` button on the share page. This is a test-only change and no production code needs to change, though the view ids and the fragment managers the dialogs attach to still need a look.

I am adding the checks to the existing flow rather than writing separate tests, because the form is already filled in there and the share page only exists after a save. The preview check goes before the click on save. It clicks `coupon_preview`, idles the main looper, expects exactly one `CouponPreviewDialog` in `supportFragmentManager`, clicks its `close_button`, and then asserts that no such dialog is left. That pins down that the preview really dismisses and does not just stay stacked under the save. The share check runs after the share page appears. It clicks `share_coupon` and asserts that a `ShareBottomSheet` is in that page's `childFragmentManager`, which is probably where the sheet is attached.